The quality reporter covers only stream interruptions and resumptions. The player and short-video paths also need to report when a player opens, when a stream ends normally or with an exception, and how a short video downloaded and played. Each such report should carry the facts gathered along the way: connect time, resolution, bitrates, CDN cache figures, Kronos info, power timing, and for short videos the server IP, speed, size, id, play type, duration and cache duration. Without this, playback quality cannot be judged from the reports. The facts must also start fresh for each new stream.

Right now the reporter keeps a few counters: bytesPerSecond, interruptions, videoInterruptions and a connected flag, plus serverIp and customJson. Every event goes through report(key, bytesPerSecond). That method builds a value object with "custom", "interruptions" and "video_interruptions", then wraps it in a line holding "keyname" and "logtype". KEY_VIDEO_CONTINUE is one such key. There is no key for player open, stream exception, normal end or short video. There is also nowhere to keep the per-stream details the player learns as it runs, such as open timings, resolution, network bitrate, the six CDN cache values, Kronos play info and the power diff and buffer times. The player side needs to hand these over and then ask for a report at the right moments.

I considered giving each fact its own field and its own put in report. That would grow report with every new fact and make the short-video and live facts share one flat layout. Instead I keep a single JSONObject named extra, fill it through one putExtra helper, and add it to the value under "extra" next to the existing entries. The existing entries stay as they are, so current consumers of "custom" and the counters are untouched, and adding a fact later means one setter and no change to report. The four new keys follow the style of the existing ones, and each submit method simply calls report with its key and the current bytesPerSecond.

Some edge cases need care. putExtra turns a null value into an empty string, so a missing Kronos info or short-video field cannot break the JSON, and a JSONException is only logged. setConnectionFinish measures connect_time from the start node, but if setStartTimeNode was never called, startTime is 0 and I record 0 rather than a huge epoch difference. resetData replaces extra with a fresh object and clears bytesPerSecond, both interrupt counters, connected and connectTime. It does not clear startTime or serverIp. That should be fine because the next stream sets a new start node, and the server IP is rewritten by setServerIP or setShortVideoDownloadInfo. Because extra is replaced rather than cleared, any line already built keeps the old facts. I still need to check whether report serialises the line right away. I also need to check which thread the player calls these setters from, since extra is not synchronised, and whether the new submit calls should honour the released flag the way _release does.

Beyond this class, the player and short-video code have to call these hooks: reset at the start of each stream, set the start node, mark the connection finished, feed the facts, and submit at open, at normal end and on exception. I still need to look at those call sites.

A test should pin down several things. connect_time is 0 without a start node and positive after one. A null fact appears as "". resolution reads width x height. cdn_cache lists the six values comma-separated in the order 100, 102, 103, 104, 105, 106. Every report, including the existing ones, now carries "extra". After resetData, extra is empty and the counters and connected flag are back to zero or false.